The deserializer in LegacyFlatLocalLicenseEntitySerializer, like several sibling serializers, stores the result of decoder.beginStructure in a local typed as StructureDecoder. The kotlinx.serialization decoding API returns a CompositeDecoder there, so these serializers need to compile against the real library types.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) to a local declared as StructureDecoder. It then calls decodeSequentially, decodeStringElement and decodeLongElement on it. The return type of beginStructure in kotlinx.serialization is CompositeDecoder, and those element-decoding methods belong to that interface. StructureDecoder is not imported here, so the local's type does not match the API. I'm fixing it by retyping the local and importing kotlinx.serialization.encoding.CompositeDecoder next to the existing encoding imports. I'm keeping the variable name beginStructure so none of the decoding logic around it has to change.

The other option would be to introduce or keep some StructureDecoder alias or wrapper. That only adds indirection over the library interface, so I'm not doing it. The same mismatch appears in the other generated-style serializers, such as ForceUpdateConfigSerializer, PointEntitySerializer and WaypointListResponseSerializer, so each gets the identical retype and import. Further files probably need it too, and a project-wide search for StructureDecoder should confirm that none remain. There is no behavioral change to test beyond compilation. A round-trip encode/decode of a license entity would still be a cheap check that string element 0 and long element 1 decode as before.